The auth-state task and its sibling background tasks still refer to the apply-cash parameter as a nested member of UserParamSet. That type is expected to be reachable only under its flat top-level name, so these references no longer resolve and the tasks won't build. Every caller needs to point at the correct type so the wallet requests keep working.

AuthStateTask2 imports UserParamSet.ApplyCashParam and builds one from the stored user id to pass to Wallet.getAuthState. The result then goes to AuthActivity.handleAuthState. The parameter class is probably now declared as its own top-level type, UserParamSet$ApplyCashParam. The `$` in the name is unusual, but that is the identifier the code must use. Under that layout the nested import resolves to nothing. I considered importing the outer UserParamSet and qualifying the nested name, as a couple of siblings do today, but that breaks for the same reason. So the only fix is to import and construct the top-level name directly.

This file needs the import and the constructor call retargeted. The argument expression, SharedPreferencesUtil.getUserId on the activity context, stays as it is. The same swap is needed in every task that builds this parameter. That covers auth-state, balance, return-bank, apply-cash and the local variable type in AuthStateFetchTask. Those that wrap the id in String.valueOf keep doing so. The WalletException handling is not touched. A test should confirm the project compiles and that each task still passes the current user id to the same Wallet method.